The live list screen no longer builds against the current live-media APIs. The live item model, the view model's request entry point, the item views, the analytics helper and the featured chat room launch input have all been reshaped, but this screen and its paid-list preview still use the old names and fields. Bring the screen in line so the module compiles again. Tapping an item, loading more, finishing a scroll and opening a featured chat room should behave as before, and the preview should render two paid items using the current model.

LiveListScreen wires its callbacks into the view model through setUiRequest, passing an argument labelled uiReq. A tap on an item first calls a free-standing logVideoLiveOpened that takes the analytics adapter and the media id as parameters. LiveListLoadedView passes onClickLiveItem into PaidLiveItemView and FeaturedLiveItemView. HandleEvent builds FeaturedLiveChatRoomPagerContractInputData with start and end. The preview builds a LiveItem.Paid from display-ready strings (thumbnailUrl, viewCount, badgeText) plus a numeric updateAtTimeSecond, and a plain MediaFetchStatus.HasMedia(hasNextPage = true).

The collaborators this screen talks to have moved on. In the view model, the state field is now isNeedScrollToLatest, which is the name the screen already reads. The request builder uses plural field names, and mapping goes through an extension, it.toUiLiveItem(). I want the screen to match the current signatures rather than add shims. So the named argument becomes request, the item views take onClickItem, and the contract input takes startTime and endTime. The analytics call becomes analyticsAdapter.logVideoLiveOpened(mediaId = ...), which is probably an extension on the adapter now. I'll confirm that before switching, so the call doesn't resolve to something unexpected. Keeping named arguments everywhere is deliberate. A positional call would still compile after a rename but would hide a mismatch if two parameters share a type, and startTime/endTime is exactly that case.

The preview needs the most care. LiveItem.Paid now carries raw data: previewImageUrl, an integer viewerCount, nullable startTime and endTime, a liveStatus, hasAuth, tags, authorName and an integer price. Formatting such as the entry-fee badge is probably done by the item view now, so I pass price = 1000 instead of a prebuilt string. I pick LiveStatus.NotLive with null times, which is the minimal valid item. That needs the LiveStatus import from the common package. HasMedia has become a family, so the preview uses HasMedia.PaidMediaStatus with pageCursor = null and hasNextPage = true, which keeps the "more pages" footer state the preview had before.

For edge cases, null start and end times must not break the paid item view or the chat room launch path. HandleEvent already returns from collectLatest when the intent is null, and I leave that as it is. I also need to check any other callers of the item views or the contract input that still use the old parameter names.

Tests should pin down four things. A tap logs the open event with the item's mediaId and sends ClickLiveItem carrying the same item. Load-more and scroll-complete send LoadMoreLive and OnCompleteScroll. The featured chat room input receives the start and end times in the correct slots. The paid preview composes with the new fields.